SegmentFilterActivity_ no longer builds against the current project. The annotation library has moved to a newer API: it drops the SDK version helper, makes view holders supply their own view lookup, and has intent builders return a follow-up starter from startForResult. The shared base activity has also renamed its preferences field and several of its UI-thread and background methods. This activity subclass still uses the old names and signatures, so it fails to compile and its thread wrappers would target methods that are gone. It needs to match the current library and base-class API.

SegmentFilterActivity_ extends SegmentFilterActivity. It injects preferences, binds views in onViewChanged, and overrides annotated base methods to move their work onto the right thread. It assigns a field called prefs and asks SdkVersionHelper.getSdkInt() for the back-key fallback below level 5. It looks up each view through hasViews.findViewById. It wraps setupActionBar, checkCoupon, renewToken, buildRestExceptionDialog, checkDialogChangeCountry and showApiErrorDialog in handler_.post. It runs toogleDrawer directly when already on the main thread and posts it otherwise. It sends getAdIdAndTrackOpenApp to BackgroundExecutor. Its IntentBuilder_ has a void startForResult that falls back to super.startForResult.

The build breaks for two reasons. First, the newer library API removes SdkVersionHelper, adds internalFindViewById to what HasViews needs, and has startForResult return a PostActivityStarter. Second, the base activity has probably changed too. Its preferences field seems to be named preferences now, and the annotated methods this class wraps have different names or are gone. The sibling underscore classes, such as MyExchangeFormActivity_, ProductCardActivity_ and SearchActivity_, need the same library-level edits, so I am treating this as one consistent migration rather than a local fix.

For the library side, I replace the SDK helper with Build.VERSION.SDK_INT and keep the same "< 5", back-key and repeat-count-zero condition. I implement internalFindViewById as a plain findViewById and switch every lookup in onViewChanged to it. That keeps the existing behaviour where a missing id leaves the field null. I considered keeping a delegating super call in startForResult, but the new base builder no longer offers the old void form. So I inline the fallback: fragmentSupport_ first, then fragment_, and otherwise ActivityCompat.startActivityForResult with lastOptions when the context is an Activity. For a non-Activity context I call plain context.startActivity, which cannot deliver a result. Every path then returns a new PostActivityStarter(context).

For the base-class side, I rewrite the overrides to mirror what the base class probably declares now. setupActionBar becomes a posted checkCouponOffer. buildRestExceptionDialog becomes showRestExceptionDialog, checkDialogChangeCountry becomes showDeepLinkDialog, and showApiErrorDialog(ApiErrors) becomes showError(ApiErrors). The main-thread check that guarded toogleDrawer now guards updateViewState. The checkCoupon, renewToken and getAdIdAndTrackOpenApp wrappers go away, because keeping an @Override of a method the base no longer has would not compile. I still need to confirm against SegmentFilterActivity and its base that these renamed methods carry the same threading annotations. If one of them has lost its annotation, wrapping it would change when it runs.

Edge cases: a builder started from an Application or Service context silently drops the request code, so any caller that expects onActivityResult must pass an Activity or a fragment. updateViewState must not be deferred when called on the main thread, or callers that read view state right after the call would see stale values. The background task that remains must keep forwarding Throwables to the default uncaught handler. Callers elsewhere that invoke the old method names, or read prefs, also need updating. I should also check that the imports still in use, such as CustomerVO and BaseActivity.Retriable, are still needed once renewToken is gone.

A test should cover four things. The activity compiles and starts. Views bind through internalFindViewById, and absent ids stay null. startForResult goes through the support fragment, the framework fragment, an Activity context with options, and a non-Activity context, and each path returns a PostActivityStarter. updateViewState runs synchronously on the main thread and is posted from a worker thread.